The login SDK's fragment classes are full of redundant boilerplate. Every `findViewById` result is cast explicitly, even though the generic `findViewById` already returns the declared view type. The `newInstance` factories also store the new fragment in a throwaway local before returning it. The aim is to remove this noise across the fragments, including the settings (gear) fragment, without changing behaviour, so the code is shorter and lint-clean.

In the gear fragment, `newInstance` builds a `GearFragmentHundle`, assigns it to a local, and returns the local. In `onCreateView`, the `changePassword`, `guestbinding` and `customerService` toggle buttons are each looked up with `rootView.findViewById(MResource.getIdByName(...))` and then cast to `ToggleButton`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The same casts appear in the login, change-password, index and phone-SMS fragments, and the same factory shape in all of them except the index fragment, so I am cleaning all of them in one pass rather than leaving the style mixed.

I am only dropping the casts and returning the new instance directly. The `MResource` id lookups, listeners, and `setBack`/`setGear`/`setClose` calls stay exactly as they are. I am not switching to view binding or compile-time `R.id` references, because the ids are resolved by name at runtime through `MResource`, and that is probably deliberate for an SDK whose resources get merged into a host app. One point to check: removing a cast moves any type mismatch from an explicit cast to an inferred one, so a wrong view type still throws at runtime, just as before. I also need to confirm that `findViewById` on the view in use is the generic overload, so the project's compile SDK level needs a look. There is no behaviour change to test. A build plus a quick manual open of the settings screen, tapping each of the three buttons, is enough.